The app reads its theme colours in several different ways. Some screens go through the settings object's colour accessor. Others fetch the colour through the generic value lookup, and older screens still use legacy colour key names. The login screen reads every colour through the generic lookup even though it already uses the current colour keys. We want every screen, the login screen included, to read theme colours the same way, through the colour accessor and the current keys. That way the action bar, text, buttons, checkbox tint and status bar follow one consistent path, and the settings API can be tidied without breaking screens.

Right now the login activity's applyColors paints the bar container, the back and login texts and icons, the login button and the main layout. It also tints showPasswordCheck, using CompoundButtonCompat below SDK 21 and setButtonTintList otherwise. Each colour comes from settings.getValue with one of AppSettings.CLR_ACT_BG, CLR_ACT_TEXT or CLR_MAIN_BG, gets a "#" prepended, and goes through Color.parseColor. The status bar colour, set before setContentView when SDK is 21 or higher, follows the same getValue pattern with CLR_ACT_BG. So the keys are already the right ones. Only the accessor differs from what the rest of the app is moving to.

The root issue is that colour lookups are split across the codebase. Act_Select_State already calls getColor, but with KEY_ACT_BG-style names. Act_ChengePass and Act_MyTicket call getValue with BAR_BG_COLOR, BAR_TEXT_COLOR and MAIN_BG_COLOR. Alongside this, getValue is being repurposed as the string lookup that takes a default, as in Act_Select_State's KEY_SELECTED_STATE read. Once that happens, a one-argument getValue call for a colour is probably either gone or no longer guaranteed to behave like a colour read. I should check AppSettings to confirm exactly what the single-argument form does after the settings change. The fix here is to switch each colour read in the login screen to settings.getColor and keep the same CLR_ keys, so the behaviour matches the other screens.

I could factor the repeated Color.parseColor("#" + ...) into a small local helper. That would shorten the method, but none of the sibling activities do this, and I'd rather keep the login screen looking like them so a later shared helper can replace all of them at once. I also leave the SDK branching for the checkbox tint and the status bar exactly as it is. The only thing changing is where the hex string comes from.

For edge cases, the Act_MyTicket comment notes that stored colours are hex without the "#" and that a malformed value makes parseColor throw. That still holds here, so whatever getColor returns must be a bare hex string with no leading "#", or these calls double the prefix and crash. I need to check whether getColor supplies a fallback when a colour is missing. If it returns null or an empty string, the login screen crashes on first launch instead of showing defaults. The status bar read happens before setContentView, which is fine because it only touches the window.

Beyond this file, every other activity that still uses getValue for colours, or uses the KEY_* and BAR_*/MAIN_* names, has to move to getColor with the CLR_ names. Any remaining callers of the old string accessors also need updating. A test should open the login screen with known stored colours. It should assert that the bar, button, main background, checkbox tint and, on 21 or higher, the status bar match CLR_ACT_BG, CLR_ACT_TEXT and CLR_MAIN_BG. It should also pin down that the screen opens without an exception when the colour settings are left at their defaults.